Flagsmith trait sync marks traits as synced even when sending them fails. Today the cached account id and country are written once the Flagsmith callback fires, whatever the result. A failed send therefore blocks any later retry until the account changes, and Flagsmith keeps stale or missing traits. The cache should be written only when both traits are actually accepted, so that a failure is retried on the next sync.

Right now `sendIdentityTrait` suspends on `suspendCoroutine<Unit>` and resumes with `Unit` as soon as `flagsmith.setTrait` calls back. It ignores the result it gets. The caller then writes `TRAIT_ID_KEY` and `TRAIT_COUNTRY_KEY` to the data store without any condition. The early-return check at the top treats those cached values as proof of sync, so a failed send is not retried until the account changes. The comment only covers the interrupted case, where the callback never fires and the write is never reached.

I'll have `sendIdentityTrait` return a Boolean taken from the callback's result. The callback argument's static type is unclear to me, so I cast it to `Result<*>` and read `isSuccess`. That cast needs checking against the Flagsmith SDK signature. The caller keeps sending both traits, then skips the data store edit unless both succeeded. Sending the second trait even after the first fails is fine, because both are resent on the next call anyway. I'll update the comment to cover failures too.

A test should fake `setTrait` to return failure for either trait and assert that nothing is cached. It should also check that two successes cache both values and that a later call is skipped. Any other callers of `sendIdentityTrait` probably still compile, since they can ignore the returned Boolean, but they need a look.